The list tests fake finger gestures with their own hand-written touch sequences. ArticleListTest has a swipe-up helper and HomeNewsTest has a pull-down helper, and other tests call across classes to reach them. The sequences lift the finger straight after the last move, so the list can fling. Whether a page load or refresh then fires is left to chance. The new company list tests need the same gestures. I want one reliable way for any list test to drag a list between two heights, so refresh and load-more checks behave the same every run.

Right now ArticleListTest.swipeUp sends DOWN at y 300, moves through 200 to 50, then UP about 150 ms after the start. HomeNewsTest.pullDown does the mirror image from 50 through 200 to 400. HomeNewsTest also holds scrollToEnd. ArticleListTest borrows pullDown by calling HomeNewsTest.pullDown, and it calls layout itself before swiping. The finger lifts right after the last move, so the velocity tracker probably sees a fast gesture and the list may fling. That can over-scroll or misfire the load-more or refresh trigger, which makes the awaits on page requests unreliable.

I'm moving this into AppTestBase as a single drag(list, fromY, toY). It lays the list out first, passes through the midpoint, and keeps the finger still at toY with a move at 400 ms before the UP at 400 ms, so the release carries no fling. It also recycles each MotionEvent. scrollToEnd moves into the base class with a RecyclerView parameter, and I'm adding an updates counter on adapter onChanged, because an empty page adds no rows yet still notifies. The new CompanyListTest will probably need all of these. Putting them on the base class also ends the cross-test static dependency. I'm choosing this over fixing each helper separately.

In ArticleListTest, layout plus swipeUp becomes drag(forecast, 300, 50), and the pull-down becomes drag(forecast, 50, 400). The now-unused SystemClock and MotionEvent imports come out of both test classes. HomeNewsTest's pull-down becomes drag(list, 50, 400). The existing awaits are the check: page 2 is requested after dragging up, and page 1 is requested a second time after dragging down, with one item left.